State creation in our Compose code goes through a helper class, `tb7`, whose name is unclear, with one-letter methods `r` and `w`. The same class also holds unrelated UI pieces such as `ColumnLabels`. In the debug settings sections and many other screens, nobody can tell at a glance whether a call creates a fresh mutable state or remembers the latest value of a parameter. We want these calls to read by what they do, and table UI to live somewhere sensible. Behaviour must stay exactly the same: no recomposition, remembering or initial-value differences.

In the debug settings sections, every piece of local state comes from one of two opaque calls. `tb7.r(x)` appears inside the usual remember pattern. `composerImpl.rememberedValue()` is read and compared with `Composer.Companion.getEmpty()`, or a changed check is run. When either triggers, `tb7.r` builds a state that is stored with `updateRememberedValue`. The `expanded` flag is built this way from `Boolean.FALSE`. So are `firstHostEnabled`, `firstHostOption` and `secondHostEnabled` from the settings getters, `authActive` from `basicAuthHeader.getActive()`, and the snackbar state from a new `SnackBarState`. `tb7.w(value, composer)` is used differently. It wraps `enabled`, `value` and `onClose` so later lambdas see the latest argument.

The two behaviours match `mutableStateOf` and `rememberUpdatedState`. `r` takes a value and returns something cast to `MutableState`. `w` takes a value plus the composer and is used for parameters that change between compositions. The trouble is naming, not logic. `tb7` also carries `ColumnLabels`, so the one class mixes state primitives with table UI. Anyone reading the dirty-bit comments in these functions has to work out `r` versus `w` again each time.

My plan is to route both through a small class named for its purpose, `StateFactory`, with `mutableStateOf` and `rememberUpdatedState`. That keeps Java callers like this file and `ComposeSupport` on a static entry point with the same arguments they pass now. One alternative is to call the Compose runtime functions directly from the Java sources. That would mean matching the runtime's own calling convention for `rememberUpdatedState`, which takes more than the value and composer. It is riskier than keeping a thin named wrapper whose signature matches the existing calls one for one. In Kotlin callers that only need a plain state, such as `CaseDispatchFunction2`, the runtime's `mutableStateOf` import does the job directly. `ColumnLabels` moves to a table-cells holder so nothing of `tb7` is left in use.

The rename has to be purely mechanical. The surrounding remember logic must not move. That covers the `firstHostEnabledChanged || slot == empty` checks keyed on `settings` and the `activeChanged` check on `basicAuthHeader`. It also covers the once-only creation of `expanded` and the snackbar state. If that logic shifted, a state could be recreated on every composition, or never refreshed when settings change. The `shiftedDirty` and `itemsChanged` bit handling next to `valueState` also stays as is; only the state call changes.

Many other files use the same helpers: `ComposeSupport`, `AccountStatementUi`, `EventBetUi`, `ProfileComposablesKt`, `ComposeUtils3`, and the composable lambda and dispatcher classes. Probably more sites exist beyond those. I'll search the project for every `tb7.` reference, both Java and Kotlin, and update each, so that `tb7` can be emptied or removed without dangling calls. Generic casts, like the `(Function1)` in `ComposableLambda3` and the `intValue()` in `EventBetUi`, must still type-check against the new signatures.

For tests, a compile is the first gate, but behaviour needs pinning too. The debug settings dropdown should start collapsed and stay toggled across recompositions. The host toggles should re-seed from `settings` only when that object changes. `authActive` should reset when a different `basicAuthHeader` arrives. `onClose` should always invoke the most recently passed lambda, even from an effect started earlier. A snackbar shown once should survive recomposition because its state is created only once.